The app crashes when an activity's state is restored and the saved bundle is missing the main data or filter data entries, or the bundle itself is null. Restoring should never crash: when those saved entries are absent, the activity should continue and simply log and assign whatever is there, including null.

In BaseActivity.onRestoreInstanceState, I read ALL_DATA_SAVED_STATE and FILTER_DATA_SAVED_STATE from the bundle with getSerializable and cast the results to the non-null types MainData and FilterData. Both the log calls and the assignments do this. getSerializable returns null when a key is missing, and a null bundle makes the safe call yield null. Casting null to a non-null type throws, so restore crashes. The second read of each pair uses savedInstanceState without a safe call, which only compiles because the earlier non-null cast lets the compiler smart-cast the bundle to non-null.

I change each cast to the nullable forms MainData? and FilterData?. This removes the smart cast, so the filter reads need a safe call on savedInstanceState as well. An as? cast is another option, but it would also hide a wrong type stored under the key. The assignments to allData?.mainData and filterData?.filterData now take nullable values. I need to confirm those properties are already nullable, because nothing else is being edited. A test should restore from a bundle without these keys, and with a null bundle, and check there is no crash and the singletons end up holding null.